The PDF download screen and its request helpers call fragment methods with unclear short names (S0, q0, I0), so the attachment checks, context lookups and resume hook are hard to read and review. They should use the standard, self-explaining Fragment lifecycle names, with unchanged behaviour.

In PdfDownloadFragment, getHeaders calls S0() and discards the result before building headers from the captured user session. The Volley error path returns early when q0() is false, after the dialog is already closed. A final I0() override sets S to true. From how they are used, q0() is the "still attached" check, S0() the non-null context lookup, and I0() the resume callback. So they map to isAdded(), requireContext() and onResume(). Sibling classes such as SchemeListListener, ActivityErrorListener, DialogErrorListener and SessionStringRequest use the same calls and move over in step.

This is a rename only. I keep every call where it is, including the requireContext() call whose result is ignored, so a detached fragment behaves exactly as before. I still need to check whether the base class expects super.onResume(). Tests should confirm that a late error after detachment skips handleVolleyError while the dialog still closes, that headers are still built, and that S becomes true on resume.